The saved-folder and result screens keep their view binding in a class with an unclear name, `l_2`, that sits under the Glide image-library package. Nobody reading these activities can tell what it holds. The binding should have a descriptive name in the app's own binding package so these screens are easier to follow.

SavedFolderActivity inflates its layout, looks up each required child through ViewFinder, and casts the root to ConstraintLayout only after all children are found. It then packs the root and ten views into an `l_2` imported from com.bumptech.glide. FinalviewActivity builds the same holder in the same shape. The type is ours, not Glide's, so its name and package mislead. I'm giving it a descriptive name, OptionsScreenBinding, in the binding package next to ScreenBinding. I'm keeping its eleven constructor slots in their current order, root first and then the views, so both call sites keep passing the same arguments in the same positions.

I'm not renaming the fields a through j for now, because each screen puts different views in the same slots. Any code that reads those fields still needs a look, and it should still compile. FinalviewActivity also needs the new import, and its `d_2.G` call gets a clearer name. A test should inflate each screen and check that the binding's root is the ConstraintLayout, and that a missing child still fails the same way it does now.